The text download callback in TextCachePresenter uses misleading local names. The variable holding the file name is called `url`, the one holding the saved file's absolute path is called `filename`, and the sink is a cryptic `bf`. A separate final copy is then made only to hand the path to the view. Reading the code, it is easy to confuse the name with the path. The names should say what each value is, and behaviour must not change.

Right now the callback takes `FileUtils.getFileName(txtUrl)` and stores it in `url`, even though the value is a name and not a URL. It passes that value to `FileUtils.createFile`. The absolute path starts as "" in a variable called `filename` and is filled only after `writeAll` and `close` succeed. After the finally block, that value is copied into `final String cachedPath`, which is what the view receives. The buffered sink is `bf`, and it is closed both in the try and again under a null check in the finally.

I'll rename `url` to `fileName` and `bf` to `out`. I'll also declare `cachedPath` up front with "" as its default, so the extra copy goes away. That only works if nothing later captures the variable in a lambda or anonymous class, because it is no longer effectively final. From the lines I'm working with it looks like it is passed directly, but the code after `isViewAttached()` still needs a check.

The rest stays as it is: the empty-string fallback on failure, `body.close()` in the finally, and the logged-only close errors. A test should pin down two cases. When writing succeeds, the view gets the absolute path. When writing throws, the view gets "".